The list adapters carry needless clutter: fully qualified type names where a short name would do, redundant casts, extra parentheses and throwaway local copies of variables. It makes them harder to read. I want them tidied without changing how the lists, clicks or fragment navigation behave.

In this adapter, gotoProductFragment and gotoNewProductFragment both declare their manager as android.app.FragmentManager, spelled out in full. The next line uses FragmentTransaction by its short name, so the file probably already imports the framework fragment classes. The long qualifier is just noise. I'll use the short name FragmentManager in both methods. Nothing else in the methods changes: the transaction, the reused detail fragment and its arguments, and the lazy creation of releaseNewProductFragment all stay as they are.

The one risk is which FragmentManager the short name resolves to. If the imports point at the support-library class instead of android.app, the type changes and the assignment from fragment.getFragmentManager() may not compile. I need to check the import list before relying on it. The sibling adapters get the same kind of cleanup: redundant casts in getItem, index copies of parameters, a leftover local in UpdateCheck, and doubled parentheses. Behaviour should not move at all, so the check is a clean build plus a quick pass through opening the product and new-product screens from the list.